A privacy setting chosen in Settings does not hold. For example, setting email visibility to "Only Me" is saved, but a later edit of name, email or location on the profile screen puts the old privacy values back on the server. The profile edit should leave privacy choices as they are.

In FragmentProfile, saving the edit dialog calls updateUserByPhone with the edited fields and also with email_privacy, phone_privacy and location_privacy. Those three are probably fields or locals captured when the fragment loaded the user. If the user then changes a privacy preference in Settings, the server and probably the stored user are updated, but these copies in the fragment are not. The next profile save sends the stale values and overwrites the new choice. The fix is to read the privacy values from the current `user` object at the moment the request is built, using getEmail_privacy, getPhone_privacy and getLocation_privacy.

I still need to check that `user` is fresh at that point, meaning it is re-read from SharedPrefManaager and not cached in the fragment the same way the old fields were. Otherwise the bug remains.

A test should pin down this sequence: set the email preference to "Only Me" in Settings, confirm the server stores "0", then edit the location through the profile dialog. Afterwards the new location should be saved and email_privacy should still be "0".